Copying a PriceRule quietly loses its allow-zero-price setting: the copy always goes back to not allowing zero prices. A copy should keep every setting of the original. Separately, checking whether a value is "none" should accept any character sequence and tolerate null input.

createCopy builds a new PriceRule and copies the display rule, display value, decimals, denominator and the other fields, but it skips m_allowZeroPrice. A comment even says so, which means any copied rule falls back to false. That silently changes how the copy behaves for zero prices. The fix is to call allowZeroPrice with the source value next to the other fluent setters, and to rewrite the comment so it says every setting is copied. A test should copy a rule that has zero prices allowed and check that the flag survives. Ideally it should also check the default case.

isNone takes a CharSequence but uses NONE.equals. If NONE is a String, as it probably is, equals only matches another String, so a StringBuilder holding the same text gives false. I switch to contentEquals, which compares the characters whatever the CharSequence type. It throws on null, so I guard for null first to keep null returning false. Tests should cover null, a StringBuilder holding the NONE text, and a plain String.